The module declares parseString, parseBytes and parseStream, but none of them works yet. Only parseAsType, which converts a json value that has already been parsed, has an implementation, so JSON text that arrives as a string, as UTF-8 bytes or as a stream of byte[] chunks cannot be turned into a typed value. All three should read the text strictly and convert the result to the target type exactly as parseAsType does. Malformed text should give an Error that says where the problem is, and an error from the stream should become an Error that carries its message.

Today the public entry points only cover parseAsType, which hands the json value, the options and the described type to utils.fromJson. The defaults for the text functions already exist (for example $parseString_options and $parseStream_t), but the name dispatcher has no case for parseString, parseBytes or parseStream. A call to any of them ends in the default branch, which throws "No such function". So I need the three functions themselves, a case for each in the dispatcher, and a text reader in utils.

I don't want to write a second converter that builds typed values straight from tokens. Instead I'll add utils.fromText, which uses a Jackson parser to read the text into plain json values and then calls fromJson with the same options. That way text parsing and parseAsType can't disagree about conversion. The reader maps objects to json maps, arrays to json arrays and strings to string values. A number without a fraction or exponent becomes an int, or a decimal if it is too large; any other number becomes a decimal. parseString passes the Java string and parseBytes passes the raw bytes, so Jackson does the UTF-8 decoding. For the stream, I'll call the iterator's next until it returns nil and gather each chunk's byte[] field into a ByteArrayOutputStream, probably read from the "value" field through the existing string constant. Then I parse once. This avoids having to handle a multi-byte character or a token that is split across two chunks. If next returns a BError, I stop and return an Error with the text "the stream gave an error: " followed by its message.

Edge cases to cover: empty text is an error, and so is trailing text after the value. Jackson failures should report line and column. Tests should pin down escapes, non-ASCII text and the int, float, decimal and json fields of a record, a stream split mid-character, a stream error, and malformed input.